The subscription dialog and many list screens set up their RecyclerViews through unclear member names such as `D2`, `E2`, `h_2` and `f0_2` instead of the library's documented API. These names probably don't resolve against the standard RecyclerView library, so the screens likely fail to build or become hard to maintain. Every list should use the normal, readable API.

In this dialog, `CsManualSubsDialog` sets the list direction by calling `D2(RecyclerView.VERTICAL)` on its `LinearLayoutManager`. The inner `SubscriptionAdapter` extends `RecyclerView.h_2`, and `SubscriptionStateHolder` extends `RecyclerView.f0_2`. It is unclear what these names refer to, and they don't match RecyclerView's public members. Most other screens call `E2` for the same orientation step, not `D2`, which is another sign that these names shouldn't be relied on. The intent is plain from the context: a vertical linear list backed by a custom adapter and view holder. So the fix is to use `setOrientation`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Behaviour should not change.

The same orientation call appears in many fragments and activities, both Java and Kotlin. Each needs the same replacement, including one that passes the literal `1` rather than a named constant, which I leave as it is. Other references to similar names elsewhere in the project still need a look. A compile against the stock library is the main check. A simple UI test should confirm that the dialog still lists subscriptions vertically.